The Fyber adapter factory no longer fits the reorganised ads package. Adapter info now lives at package level, the adapter factory contract returns a script bridge instead of an event, and the Fyber bridge sits with the Heyzap adapter. Creating the adapter also has to stop crashing when its encoded string table is too short for the requested slice.

Today FyberSpec imports AdapterInfo from the nested SdkAdapters location. Its createAdapter returns Event and builds a FyberBridge. All three of those are out of step with the reorganisation the other factories are adopting: they import the package-level AdapterInfo and return ScriptBridge. For Fyber, the matching bridge is HeyzapAdapter.FyberAdapter, so I swap the import, the return type and the constructed class. The name string and the IAgent argument stay as they are.

The second problem is in decode. createAdapter asks it for a slice at offset 34 of length 5, but encodedChars is declared as an empty array. Slicing past the end would probably throw an index error before the bridge is ever built. The code offers two obvious fixes: wrap the body in a try/catch, or fill the table. I'd rather use an explicit bounds guard at the top of decode that returns an empty string when offset plus length exceeds the table length. That is the same early-return pattern the sibling decoders are getting, and it doesn't hide unrelated failures the way a catch would. A slice that ends exactly at the table's end still falls through to the normal path. When the guard fires, the bridge gets an empty interned name, which still needs a look downstream. A test should check that createAdapter returns a FyberAdapter without throwing, and that decode returns an empty string for an out-of-range slice.